Recipe edit screens hand the edit info to each other and back to the caller in several different ways. In this activity it goes out wrapped by RecipeEditInfoCodec, while sibling screens use other codec calls. Every screen should carry the "recipeEditInfo" extra in one shared JSON form, in both the launch intent and the result intent, so that each receiver can read it the same way.

Today the process edit activity packs the edit info with RecipeEditInfoCodec.wrap in two places. One is createIntent, which also puts "processPosition". The other is the result intent sent when the request type means finish, which includes DELETE_PROCESS. The product and scene screens also call wrap, but the material, category and report-approval screens call RecipeEditInfoCodec.encode. Having two codec entry points is a likely source of mismatch, because whatever reads "recipeEditInfo" has to know which form it was given. The cleaner fix is to serialize with JsonUtil.toJson everywhere rather than pick one of wrap or encode and keep the codec. I add the JsonUtil import and keep the extra keys unchanged.

Each reader of these extras also has to parse JSON; the base activity probably reads them and still needs a look, and so does the report-approval decoder for "RecipeApprovalObject". The result path passes a plain Object, so toJson must cope with whatever the presenter returns. A test should round-trip a RecipeEditInfo through createIntent and through the result intent after a save or delete. It should check that the fields, and processPosition, come through intact.